The Kotlin lambda classes in the home/channel screens still depend on project-local helpers for the Unit value and for null checks. These helpers go by several names and in several packages: checks.Intrinsics, intrinsics.Intrinsics, core.UnitValue, app.core.UnitValue and T3.j_2.e. They should use the standard Kotlin runtime types instead, so the code is consistent and compiles against the real library.

ChannelScreenLambda implements Function3 and switches on a case value. Every branch ends by returning UnitValue.instance from core.UnitValue, and the class imports checks.Intrinsics. Sibling classes return an object of the same kind, but under other spellings: UnitValue.INSTANCE versus UnitValue.instance, and core versus app.core packages. Their null checks come from intrinsics.Intrinsics, checks.Intrinsics, or a call with an unclear name, T3.j_2.e. Some places use requireNonNull and others use checkNotNullParameter. Callers of Function3 or SelectionHandler only care that a Unit comes back. So the plain choice is to point everything at kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Adding yet another shared wrapper would keep the scattered indirection.

In this file the work is two import swaps and the three return statements in case 1, case 2 and the default branch. Nothing in the composer group calls or the branch logic changes. Other classes in app.home, such as KeyEventHandler, ChannelDetailVisibility and FocusScaleLayer, need the same treatment. I also have to rename requireNonNull to checkNotNullParameter, because the kotlin Intrinsics class offers that name. Once everything moves, the old helper classes are probably unused, but that still needs a check. A test should assert that each lambda's invoke returns the same object as Unit.INSTANCE, and that passing a null receiver still throws.